The null checks in the startup loader, and in many other classes, go through a helper called i3.h_2, using its d, e and a methods. Nobody reading the code can tell what i3.h_2.d is, so every call site is opaque. Please make these checks use the standard Kotlin runtime intrinsics so their intent is clear at a glance. Runtime behaviour must not change: the device id lookup, the random-id fallback and the prefs write should all work exactly as they do now.

In StartupLoader the device id block reads the "raha" SharedPreferences. It looks up "device" and, when that is absent, builds an id from the Android id. If the Android id is null, blank or "9774d56d682e549c", it falls back to a dashless random UUID. The id is then lowercased with Locale.ROOT, prefixed with "and" and stored with apply(). Along the way it calls i3.h_2.d on the prefs objects, the UUID string and the lowercased string, each with a message such as "getSharedPreferences(...)". The name i3.h_2 tells a reader nothing. Its usage pattern suggests d is a not-null check on an expression, e a not-null check on a parameter, and a an equality test.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue in place of d, checkNotNullParameter in place of e and areEqual in place of a. I'll keep the message strings exactly as they are. I'm not inlining plain null checks, because the intrinsics keep the same throw-on-null semantics and are recognisable. In this file only the d form appears, so I need the import and four call-site swaps. The same mapping applies to CycleCalendarScreen, WeekRowContent, DeferredAction2, Components, DayItemContent, SupportDispatch, CycleRepository and the other files that use the helper.

Before relying on the mapping, I need to confirm that i3.h_2.d, e and a really behave like those intrinsics, including that a is null-safe. A test should cover three cases. First, a stored "device" value comes back unchanged. Second, a null, blank or "9774d56d682e549c" Android id yields "and" followed by 32 lowercase hex characters. Third, an Android id like "ABC1" yields "andabc1".